On the platform version page, saving a version with an empty major version number fails, but the user is not told why. The processor's own reason for the failure does not reach the page. The wanted outcome is that the refused save puts that reason into the page message, in the form "[save]方法时发生异常：" followed by the processor's text, and that no version is stored. The existing behaviour stays: a valid save is listed and a repeated number is refused. Without this, an operator cannot tell what to fix.

When a processor method throws, FormAction catches the exception and builds "调用页面[…]处理程序[…]的[…]方法时发生异常：" plus e.getMessage(). It keeps that message only on the result object. The processor is probably called by reflection, so the exception caught is a wrapper, and its own message is empty or unhelpful. The real reason sits in its cause. Also, nothing is set on the request, so the page has nothing to show. I plan to take the message from the cause when there is one, and otherwise from the exception itself. I will go only one level down, not to the root, because the root is probably the raw driver text, while the first cause is the processor's wording ("执行获取单行数据语句出错"). I will also set the message on the request under ACTION_ERROR. DefaultProcesser's missing-required-field branch should set the same attribute, so both kinds of refusal reach the page the same way. I assume PAGE_MESSAGE is filled from ACTION_ERROR further along, but that still needs a check.

To test this, I need the request after the post, so the web test support should keep the last request it ran.

In platformVersionsAreListed, I reuse the version array after the duplicate check and blank ZBBH (index 5). I post it again and assert that PAGE_MESSAGE contains the "[save]方法时发生异常：执行获取单行数据语句出错" text. The refused post carries the same BZ mark. So the later lookup of XH by that mark, which expects one row, also probably shows that the failed save left no row behind.